In the Cifs play control bar's message handler, the cases for "listen to TV with phone" and "listen to TV" are matched with bare numbers, 634 and 635. It should be obvious which events these are, and they should stay in step with the event definitions used by the local media control bar.

The handler in CifsPlayCtrlBar switches on message codes. Two branches match bare numbers, 634 and 635. Their log lines say they are EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV. The first sets up voiceSeekBar from the AudioManager music stream and calls switchSoundBtnToListenTVWithPhone(). The second sets it from LANTvControl.getVolume. If the event numbering ever changes, these branches silently stop matching, and nobody reading the code can tell what they mean. LocalMediaPlayCtrlBar probably defines these constants already, likely with these same values. I still need to check that the names exist there, are accessible, and equal 634 and 635.

I'll reference LocalMediaPlayCtrlBar.EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV directly rather than defining local copies. Local copies could drift from the sender's values. The names must be compile-time constants, or the switch won't compile. They also must not collide with another case label in this switch. A test should post messages carrying those constants and check that the matching voiceSeekBar setup runs.